The main screen opens straight into the tabs without ever showing our privacy statement, so a new user is never asked to accept it before the app starts working. On first launch the statement should appear. Accepting it lets the user continue and then asks for the activity-recognition permission if it is still missing. Declining closes the app. Once accepted, it should not appear again. The app also needs to remember when it was first opened and to store the server's new-user status, so that later features can treat new and returning users differently.

Right now `initViews` in `MainActivity` sets up the immersion bar and the bottom navigation. It builds a `PermissionDialog`, restores or creates the tab fragments, and wires the dialog's callbacks: confirm calls `requestPermission`, and the other callback calls `mPresenter.submit("")`. Nothing checks whether the user has agreed to the privacy terms, and nothing records first use or asks the server whether this is a new user. Several framework calls in this class also go through short names whose meaning is unclear: `E().j()`, `transaction.z/U/h/s`, `b0`, `ImmersionBar.Y2(...).P0()`, `rxPermissions.o(...).F5(...)` and `EventBus.f().y(...)`. While I'm here I'll use the real calls instead: `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add`, `commit`, `findFragmentByTag`, `ImmersionBar.with(this).init()`, `request`/`subscribe` and `EventBus.getDefault().removeStickyEvent`. That way the hide/show tab logic and the sticky-event removal say what they do.

The gate hangs off a stored agreement value. `SpUtils.getString` returns "" when the key is absent, so `TextUtils.isEmpty` on `PrefKeys.PRIVACY_AGREE` means the user has not agreed. In that case I show a `PermissionStatementDialog`. `onUse` stores "1", requests the new-user status, and opens the existing permission dialog only if `PermissionUtils.lacksPermissions` reports the activity-recognition permission is missing. `onCancel` calls `finish()`. If agreement already exists, I request the status right away. Before that check, I write `PrefKeys.NEW_USER_TIME` with the current time, but only while the stored value is still 0, so the first-open timestamp is never overwritten.

For the status call I keep `ReportPresenter` as the activity's `BaseActivity` presenter. I hold a separate `NewUserPresenter` and have the activity implement `NewUserView` alongside `MainView`. Folding the request into `ReportPresenter` would mix two unrelated server calls, and the base class only manages one presenter. So I detach the extra presenter myself in `onDestroy`. It is created in `initViews`, so it should be non-null there. `showNewUserStatus` stores `status.newUser` as an int under `PrefFlagKeys.FIRST_OPEN_APP_NEW`.

There are edge cases. When the activity is recreated with a saved state and the user still hasn't agreed, the statement shows again, which is what I want. Showing the permission dialog only after agreement avoids stacking two dialogs on first launch. Already-agreed users just get the status request, with no extra prompt from this path.

Other things have to move with this. `PermissionDialog`'s listener setter is now `setListener`, which `HomeFragment` also uses, so I call that here. The tab-event type now comes from `p1`, the view contracts `MainView` and `NewUserView` from `t1`, and `NewUserStatus` from `o1`, so the imports follow. I also need `PrefKeys`, `PrefFlagKeys`, `PermissionUtils` and `TextUtils`. The `SpUtils` calls I rely on (`getLong`/`putLong`, `putInt`, `getString` with its "" default) match the preferences helper.

A test should pin down the following. With empty preferences, the statement appears and no status request goes out until the user accepts. Accepting stores the agreement, triggers exactly one status request, and shows the permission dialog only when the permission is missing. Cancelling finishes the activity. A second launch with the agreement stored skips the statement and requests status directly. The first-open time is written once and survives later launches. The returned `newUser` value lands in preferences. Tab switching should still hide and show the three fragments and restore the saved tab after recreation.